The response listeners, including the one that fills the helps list for MyProductDetailsFragment, implement an opaque interface, i1.p_2.b_2, with a callback method named a. That makes it hard to see they are Volley success callbacks. They should declare the standard Volley listener contract and use its familiar callback name, so the code reads and maintains plainly.

HelpsResponseListener currently implements i1.p_2.b_2 and overrides a(Object), which casts the response to a String, logs it under "helpsApiResponce", and then parses the helps list into a new HelpAdapter. The interface and method names say nothing about their role. The same pattern shows up in many listeners across the app: cart, brands, search, log, next-step and select-product. So this is a project-wide rename, not a local fix. I'll switch each one to com.android.volley.Response.Listener and rename the override to onResponse, keeping the raw Object parameter and the String cast, so the bodies stay untouched.

The class now imports com.android.volley.Response and drops the qualified i1 reference. Where requests are built and these listeners are passed in, I still need to check that the call sites expect Response.Listener. I also need to check whether anything else still depends on i1.p_2.b_2 before that type can go. A test should confirm that onResponse on a sample helps payload still installs the adapter on helpsRecycler.